The sign-in screen's view model can only show a loading flag. It cannot sign anyone in. Signing in should work the same way as signing up or linking an account: the server either creates the account or returns the one it already has, so users can reach their existing account.

Today SignInViewModel is only a BaseViewModel with a loading flag, so the sign-in screen has no way to talk to the server. AuthViewModel is now becoming the shared view model for sign-up and account linking. It holds PreferenceSettings, a SettingsSource for the user, and a NotificationSource for players. It creates or signs in to the account through one of the AccountRequest methods and reports the result through accountReady and formErrors. On the server, signing in is just creating the account, which returns the existing one. So I'll have SignInViewModel extend AuthViewModel and pass the same four dependencies through, rather than copying the social and e-mail sign-in logic into it.

SignInViewModel stays open, in case anything subclasses it. Wherever SignInViewModel is constructed, probably a DI module or factory, must now supply prefs and both repositories, and that needs a look. A test should pin down that a sign-in call on this view model reaches the account endpoint and that accountReady fires.